The test classes for the status bar, the options screens and the purchase screens are labelled with "Job N" numbers. These appear in the class Javadoc ("Jobs 1-9", "Jobs 10-13", "Job 14", "Job 15") and in a "// Job N" line above each test. The numbers point to an outside work plan that a reader of the code has no way to look up, so they add noise and will go out of step as tests are added or moved. The comments should describe only what each class tests, with no numbering scheme.

In StatusBarTest the class Javadoc opens with "Jobs 1-9:" and then describes the bar as BarService puts it on the screen, fed with the phone's state through Robolectric. Each test method below it has a "// Job N" comment from 1 to 9. Those methods include startPutsTheBarInAWindowWithTheChosenThemeAndReceivers, clockShowsTheTimeAndRedrawsOnEachTick, the battery and MIUI line tests, the notification, coverage and carrier tests, tapSwapsTheIconRowForTheDateAndBack and stopRemovesTheBarStopsTheAnimationAndUnregisters. The numbers carry no meaning inside the code. The method names already say what each test pins down, so the labels only point to an outside numbering.

I keep the descriptive part of the Javadoc and capitalise its first word, so it reads "The bar as BarService puts it on the screen, …". I delete each "// Job N" line outright. Renumbering them would keep the same problem, and turning them into prose would only restate the method names. Nothing the tests execute changes: the annotations, the runner, the GraphicsMode setting and the test bodies stay as they are.

The same labels sit in the sibling test classes, so I clean them in the same pass to keep the codebase consistent. OptionsTest has "Jobs 10-13" in its Javadoc and "// Job 10" to "// Job 13" above its tests. BuyTest has "Job 14" and AmazonBuyTest has "Job 15", each in the Javadoc only. In each file I remove the prefix and keep the sentence, capitalising the first word where it is lowercase. Cleaning only one file would leave the numbering half in place, which is worse than either state. Before I finish I still need to search the test tree and any docs for other "Job" references, in case the numbering is used elsewhere.

This is a comment-only change, so there is no new behaviour for a test to cover. The check is that the test classes still compile and the same tests run and pass as before. No method names, annotations or assertions are affected, so the test count and results should be unchanged.